When deleting a download fails on the server side (a response status other than 200), the app shows nothing, so the user can't tell whether the deletion happened. The server's message for that failure should be shown to the user instead of being silently dropped.

Right now the delete request in DownloadActivity goes through OkHttpUtil's get2. onSuccess parses the body into a DeleteBean. A 200 status shows the "删除成功" toast on the UI thread. Any other status only reaches the Log.i call. onError already shows the error. So a server-side refusal is handled like a no-op, and the comment above that block says as much.

I'll add an else branch that posts ToastUtils2.showCustomToast with topicBean.getMsg() through runOnUiThread. onSuccess may not run on the main thread, so the toast has to go through runOnUiThread, the same way the success branch does. I keep the log line outside both branches so it still runs for every response. The same pattern is being applied to the record deletion and VIP search screens, so a one-line lambda keeps the handling uniform.

One edge case: if the server sends no msg, getMsg() may return null. I should check how showCustomToast copes with that. A test should check that a non-200 response produces a toast carrying the server's message, and that a 200 response still shows the success text.